When I open an existing lighting scene in the personal/scene editor and only change its name or photo, saving it loses the scene's stored type, colour, brightness and colour temperature. A rename should keep the scene's lighting settings as they were, and change only what the user actually edited.

In edit mode, PersonalActivity loads the Lighting row via sqlite_Biz.selectlighting(sqlite_id). It fills in the name field, sqlite_url and photo_url from that row. The fields the save path builds the record from are color_type, color_rgb, brightness and color_temp. They are not seeded from the row, so they probably hold their defaults or whatever the editor last set. Saving a renamed scene therefore writes those values over the stored ones.

The simplest fix is to seed these fields from the loaded row, next to where the name and photo are already seeded. color_type comes from getType() and brightness from getColor_light(). color_temp comes from getColor_temp(). color_rgb is rebuilt with Color.rgb from getColor_r/g/b. I prefer this to having the save path re-read the row and merge it, because the editor controls can still overwrite these fields when the user really changes them.

I still need to check that Color is imported in this class, and that the save path uses these exact fields. I also need to check whether a "brightness" type scene reads color_rgb at all.

A test should open scene 2, change only the name, and save. It should then assert that the type, the r/g/b values, the brightness and the colour temperature are unchanged.